The lock screen receiver sometimes ignores broadcasts it should act on. For boot completed, screen off, screen on and new outgoing call events, the service that shows or hides the lock screen may never be told what happened, so the overlay can fail to appear after boot or when the screen turns off. The action checks should recognise these broadcasts every time, whichever string instance the intent carries.

Right now `onReceive` compares `intent.getAction()` against `Intent.ACTION_BOOT_COMPLETED`, `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_NEW_OUTGOING_CALL` using `==`. That tests reference identity, not string content. It only works when the action string happens to be the interned constant. An intent that arrives through the system is probably rebuilt from a parcel, and then its action is a distinct String object with the same characters. When that happens every branch is false and the receiver silently does nothing. That matches the symptom of the lock screen not reacting.

The fix is to switch each comparison to `equals`. I call it on the constant, `Intent.ACTION_X.equals(intent.getAction())`, so a null action just falls through instead of throwing. A switch on the action string would also work, but it needs a null guard and reorganises more than needed. I keep each branch body and the extras it sends to `CoreService` unchanged. The `phoneStatus` read from `PrefsHelper` before the checks also stays as it is. Other receivers or services that compare actions with `==` probably need the same treatment and are worth a look. A test should deliver intents whose action is a freshly built string, for example `new String(Intent.ACTION_SCREEN_ON)`. It should check that the matching extra reaches `CoreService`, and that a null action does nothing without crashing.